The cast test view that pushes three sample video URLs no longer compiles: the TextView lookups in its setup are now treated as possibly null, so attaching the click listeners is rejected. It needs to build again with the three buttons still pushing the same URLs.

In `initView` I inflate `sj_cast_layout` into this view and then look up `cast_tv_one`, `cast_tv_two` and `cast_tv_three` through `rootView.findViewById<TextView>`, attaching a click listener to each that calls `push` with a 1080, a 4k.50p or an 8k.50p URL. The lookup now probably returns a nullable `TextView?`, likely because the platform method carries a nullability annotation under the SDK or build settings that other files are moving to. Calling `setOnClickListener` directly on that result no longer type-checks.

I could use a safe call, but then a missing id would quietly leave a button dead. These views come from a layout I inflate one line earlier, so a null here means a broken layout, and I want that to fail immediately. So I assert non-null with `!!` and leave the URLs and the `push` calls as they are. A test should check that each of the three TextViews, when clicked, pushes its own URL.